In the detail screen's header setup, the layout params for the pull-zoom header sit in a variable named `localObject`. The name says nothing about what it holds, so the sizing code is harder to read. It should get a descriptive name, with no change in behaviour.

Right now the header-sizing code in `DetailFragment` works out `zoomImageHeight` as 45% of the screen height and builds a `LinearLayout.LayoutParams` from the full width and that height. It stores the result in `localObject` and passes it to `mPullZoomView.setHeaderLayoutParams`. The logic is fine, but the name is unclear and tells a reader nothing. The comment just above already explains that these params are the zoom header's size, so the variable should match that.

I rename it to `headerLayoutParams` at the declaration and at its one use. I keep it as a local instead of inlining the constructor into the setter call, because a named value reads better next to the comment. Nothing about width, height or the 0.45 factor changes. The variable is local to this method, so no other code is affected, and there is nothing new for a test to check beyond the header still getting the same size.